NewTaskActivity no longer builds against the current base activity and shared helpers. Its lifecycle hook names and the imports for color and layout helpers differ from what other activities now use. It should compile again and keep loading all task tabs from one request.

Right now NewTaskActivity overrides loadIntentData, afterInit and initViews. It imports ColorUtils from app.color and LayoutUtil from app.layout, and it passes a ConfirmationDialog as the success listener for the "/app/taskall" request. Across the other activities the BaseActivity hooks are being unified as readIntent, initData and initView. The helpers are moving to compat.ColorUtils and layout.LayoutUtil, and the success callback for ApiClient requests becomes AccountActivity built with a type code and the host activity. Since these overrides carry @Override, they stop compiling once the base names change. Adding aliases in BaseActivity instead would leave two naming schemes in place, so I rename the overrides to match the siblings.

The behaviour stays as it is. readIntent stays empty. initData still issues a single getRequest for "/app/taskall" using the success listener with code 13 and StatsCallback(19). initView still sets activity_task10 and the "任务" title bar. The type code 13 needs a check, to confirm that AccountActivity's dispatch routes it to the task-tab handler the way ConfirmationDialog did. A test should confirm the activity compiles and that opening it fires exactly one taskall request whose result fills every tab.